The share dialog's arc menu code is hard to read and maintain. The listener interface, its callbacks and the arc menu methods it relies on have opaque names like g_2, nb, nc, nd, mW, mY, mZ and ap. Comments fall back on phrases like "when mW() is false" in place of plain meaning. Likewise, the feedback agent's calls to qk and qj say nothing about what they do. I want these to carry descriptive names so the listeners, the dialog and the tests read clearly. Behaviour should stay exactly the same.

Right now ArcMenuListener implements g_2 and overrides nb, nc and nd. Nothing in the names says when each fires. From the bodies I can tell the rest. nb logs a "close" event when the menu is no longer expanded, then either reopens the fab menu and sets the share icon, or schedules the dismissal. nc closes an open fab menu on an item click. nd closes the fab menu and shows fab_add once the arc menu has expanded. mW is clearly an "is expanded" query, mY returns the hint image view, mZ returns the control view that tests click and layout measures, and ap(true) toggles the state.

A plain rename fits better than wrapping the old interface in a nicer adapter. A wrapper would keep the cryptic names alive in the menu library and add another layer. I'll rename them to OnMenuListener with onSwitched, onItemClicked and onOpened. Alongside those come isExpanded, getHintView, getControlView, switchState and setOnMenuListener. On the feedback agent, enableReplyNotice and startConversation replace qk and qj. Every caller has to move together: ShareDialog, FabToggleListener, FabClickListener, ShareBackgroundTouchListener, OpenArcMenuTask and ArcMenuLayoutTask, and the library classes themselves. Comments that refer to mW() or mZ() get reworded into plain meaning.

The main risk is a caller I miss, which the build will catch. I also need to be sure the menu library's internal dispatch still maps each callback to the same event. The existing ShareDialogTest cases should just switch to getControlView and isExpanded and keep asserting the same things. Those are the open and close state, fab menu state, dialog dismissal, and the centred alignment of the arc control on the fab icon.